Flight searches sometimes crash the app. An error during result polling or the E/L v5 results request goes unhandled inside the Rx pipeline, and an itinerary whose journey details cannot be mapped breaks the result list. Search should tolerate these cases and keep showing results.

In SearchService, the polling chain delays 800 ms between polls and repeats until isPollingComplete. It ends in a bare subscribe(), and so does the E/L v5 results call. With no error consumer, any onError goes to RxJava's global handler, which probably crashes the process. The surrounding try/catch only catches errors thrown while the chain is being assembled, not errors emitted later. I'll pass an empty onNext and Timber::w as onError so these failures get logged and don't kill the app. The existing doOnError-style logging, such as the Kibana logger and nonFatalException, still needs a look to confirm it covers reporting.

In the itinerary loop, mapTripDetailsToJourneyDetails can apparently return null for the inbound leg. That null then reaches the mobile-ticket check and the journey assembly. Skipping that itinerary with continue is simpler than building a half-filled journey. A test should feed one unmappable itinerary and assert the others still come through, and should check that an erroring poll does not throw.